The receipt view holder still takes its click-listener type, `Unit` type and null-check helper from short packages with unclear names (`ic`, `yb`, `x`). Neighbouring UI classes such as the drug adapters and the generic dialog view are moving to the standard Kotlin runtime types. The holder should accept a standard `kotlin.jvm.functions.Function1<? super ReceiptItem, kotlin.Unit>` listener and check its inputs with the standard `Intrinsics` helpers. That way it links against the same types its callers now pass.

Right now `ReceiptViewHolder` imports `Function1` from `ic`, `Intrinsics` from `x` and `Unit` from `yb`. It calls `Intrinsics.e` on the listener and `Intrinsics.d` on each `findViewById` result for `day_text`, `year_text` and `receipt`. Other classes, like `DrugAdapter` and `GenericDialogView`, are switching their listener parameters to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Whatever builds this holder is probably moving the same way, so a lambda typed against the Kotlin runtime would no longer fit this constructor. The least invasive fix is to point the three imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The calls then become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings. I don't want wrappers or adapters between the two type families; that would just keep the unclear packages alive.

The rest stays as it is. That covers the unchecked cast from the `? super ReceiptItem` listener to `Function1<ReceiptItem, Unit>`, the field types and the view casts. I still need to check the code that constructs this holder, and any remaining users of the `ic`/`yb`/`x` types, so the build links end to end. A test should check three things: a null listener is rejected at construction, a layout missing one of the three ids fails with the matching message, and a valid view fills `dayText`, `yearText` and `receiptContainer`.